The order detail list adapter is hard to read and maintain because it is full of bare numbers. Layouts, drawables, colors and strings are referenced by raw integer resource IDs. Visibility is set with 0 and 8, white text is set as -1, and the inflater is fetched with the literal string "layout_inflater". Comments exist only to explain what those numbers mean. The adapter should refer to the same resources and platform values by their symbolic names, with no change in behavior. The same cleanup is going on across other views and listeners in the app.

Right now OrderDetailAdapter builds two kinds of rows. One is an order item row, inflated from 2130903209. The other is a summary row, inflated from 2130903210. The item row hides its status label with setVisibility(8) when the status is null or empty, and shows it with setVisibility(0) otherwise. It prefixes the quantity with getString(2131165553). It shows up to two action buttons. Action types 244 and 245 get background 2130837549 and a text color from resource 2131230817. Every other type gets background 2130837565 and text color -1. The constructor gets the inflater with getSystemService("layout_inflater"), and comments translate that string, the 8 and the -1 into their meanings.

The problem is readability, not behavior. Each integer has a symbolic name: the generated R entries, View.GONE and View.VISIBLE, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE. The code already uses R.id for its findViewById calls, so R is available here. The plan is to swap each literal for its name: R.layout.orderdetail_item, R.layout.orderdetail_summary, R.string.order_quantity, R.drawable.order_action, R.drawable.order_action_light and R.color.order_action_light_text. That needs imports for Context and Color. The comments that only decoded numbers can then go or be shortened. The comments that explain intent stay, such as why the status is hidden on reuse and why only the first two actions count.

I am not restructuring the method. The action A and action B blocks are nearly identical and could share a helper, and the 244/245 type check could become named constants. Both are separate refactors that carry more risk, and the goal here is a purely mechanical substitution. So the duplicated branches stay as they are, and the numbers 244 and 245 stay as they are. I also keep getResources().getColor(int) as it is rather than switching to a newer color API, so behavior stays identical.

The main risk is a wrong mapping. If a name resolves to a different ID than the literal it replaces, a row would inflate the wrong layout or use the wrong drawable or color, and nothing would catch it at compile time. Each name must match the literal exactly. That means checking that R.layout.orderdetail_item equals 2130903209 and R.layout.orderdetail_summary equals 2130903210. The drawables, the color and the string need the same check. I need to confirm these names exist in the resource files, or add them, so the build still resolves them. The substitutions for 8, 0, -1 and "layout_inflater" are safe, because View.GONE, View.VISIBLE, Color.WHITE and Context.LAYOUT_INFLATER_SERVICE have exactly those values.

Several other classes get the same treatment. QuantityConfirmListener, ReceiverAddErrorRunnable and UserInfoTask replace raw string IDs with R.string.order_submit_quantity, R.string.area_no_data and R.string.network_error. UserInfoTask also replaces 1073741824 with Intent.FLAG_ACTIVITY_NO_HISTORY. Probably the summary-row code and other adapters further down this file have more literals that need a look.

A test should pin down that the rendered rows are unchanged:
- Status hidden for a null or empty status, and shown with its text otherwise.
- Quantity text equals the prefix string immediately followed by the quantity.
- Each action button gone when its slot is missing or null.
- Types 244 and 245 get the light background and resource color.
- Other types get the default background and white text.
- Both buttons gone when actions is null.
- Summary rows still inflate the summary layout.